The older My Peldarex tab screens can't compile against the application class. They expect static helpers on it: the page-view tracker under its older name, the application context, and a way to hand a destroyed screen to leak diagnostics. Without these the tab cannot be restored.

The application's companion already exposes static helpers like getSectionTracker, which returns ScreenTracker, and getSignature. The older My Peldarex screens and utilities use other names. They call getPageViewTracker to reach the tracker (and trackPageView on it, which ScreenTracker gains alongside trackScreen). AppUtils calls getAppContext so it can register message receivers without a caller's context. The fragments also probably call a watchForLeaks hook when they are destroyed. I am adding these as thin @JvmStatic aliases instead of rewriting every call site, so the Java callers compile unchanged.

getPageViewTracker returns the same ScreenTracker object that getSectionTracker returns. getAppContext returns instance.applicationContext, so the application-wide context is used and no activity is leaked. watchForLeaks is an empty body; its comment says it is a release no-op. I should check whether debug builds need a variant that actually watches.

A test should pin down three things: getAppContext returns the application context, the page-view path goes through trackSection, and watchForLeaks does nothing in release builds.